The T20 socket reader hard-codes the package start byte as the literal 30 and the minimum length for an unpack attempt as the literal 3. These values belong to the package format, so the reader can silently drift from it if the format definition changes. The reader should take both values from the package definition, with framing behaviour unchanged.

In the reader, any byte other than 30 that arrives while nothing is buffered sets mErrorTimeout to tm + 400 and is ignored. A 30 that arrives while bytes are buffered triggers one last T20DataPackage.unpack on the buffer. After each byte, once mRevDataBufferOffset reaches 3, unpack is retried so a package goes out as soon as its last byte lands. The 30 in the two start-byte checks and the 3 in the length check are bare literals that repeat facts about the format.

Since no other file changes, I am relying on T20Package.T20DataPackage already defining DEVICE_TO_HOST_DATA_START and MIN_PACKAGE_LENGTH. I still need to confirm they equal 30 and 3 and have types that compare cleanly with data and the offset. If they don't, this stops being a pure refactor. I am leaving the 400 timeout as it is, because it is reader timing rather than package format. A test should feed a stream with leading junk, back-to-back packages and a truncated package. It should check that the same packages are delivered as before.